The home screen model still calls AppUtil helpers by names the utility class no longer offers. These are the result-field extraction helper used for the calendar and quick-show responses, and the version-name helper used for the notice scroll request. Because of this the module does not build. The calls should point at the utility's current names without changing what the requests send or how responses are parsed.

HomeModel makes three calls whose names no longer match AppUtil. Two are in onSuccess callbacks, the calendar one and the weather/quick-show one. Both call getResultFieldWithKey(response, key), with key falling back to 0 when finalKeyUrl is null. The third is in loadNoticeScroll, which calls getVersionName(App.getInstance()) and then takes substring(1, length) to build appVersion. The utility now exposes getResultFieldWithType and getAppVersionName. The same renames already appear in CalendarPopup and WelcomeFirstPager, so this file is just catching up. I could add aliases under the old names in AppUtil instead, but every other caller is being moved to the new names, so I'll rename the call sites and keep one vocabulary.

The arguments stay exactly as they are: the null-guarded key and App.getInstance(). Behaviour should not change, but that holds only if getAppVersionName still returns a string with a leading prefix character. The substring(1, …) strips that first character, so an unprefixed value would lose its first digit. That is worth confirming in AppUtil. A good test checks that loadNoticeScroll sends the same AppVersion value as before. It should also check that the calendar and quick-show parsing still works with a null finalKeyUrl, which passes key 0.